The composable dispatcher classes recompute the "changed" bitmask through several differently named BitUtil helpers: updateFlags, markChanged, adjustFlags and changedFlags. Some also cast the modifier argument to UiModifier while their neighbours use Modifier2. A reader cannot tell whether these are different operations or one operation under different names, and that makes the dispatch code hard to review and easy to get wrong. Every call site should use one shared helper name and one modifier type, with no change to the values passed or to which composable each variant calls.

In this dispatcher, ComposableLambda6 switches on its variant and forwards its stored objects to a composable: the lambda's invoke, crossfadeContent, selectionList, ListSection, or ErrorContent for the default case. Each call recomputes the changed flags through BitUtil.updateFlags, and the crossfadeContent and selectionList arms cast third to UiModifier. In the other dispatchers the same job is done by BitUtil.markChanged, adjustFlags and changedFlags, and ComposableDispatcher2 declares its modifier field as UiModifier while OperationDispatcher and ChainedInvoker already cast to Modifier2. The problem is naming drift. Each of these helpers takes the packed flags, usually with bit 0 set, and returns the value the callee expects, so they are probably one operation under four names. I still need to confirm that their bodies really agree before I merge them.

I am settling on updateChangedFlags as the single name because it says what the value is for. I am also using Modifier2 for the modifier because most of the code already uses it. I could keep one of the old names and alias the others, but aliases would keep the question "are these different?" alive, so every call site moves to the new name instead. Within this file the work is a rename at five call sites plus two cast changes. Any other change to the expressions is out of scope for this pass.

There are edge cases in the argument expressions. Case 0 passes flags straight into the helper and ORs 1 into the result, while the other arms OR 1 into flags before the call. I leave each expression exactly as it is, because this pass only renames. The default arm passes fourth ahead of second and third, and that order stays. Case 3 and the default arm read changedArg through intValue() while cases 1 and 2 call getClass(), and those reads also stay as they are. The casts to Modifier2 are only correct if crossfadeContent and selectionList declare Modifier2 parameters, so their signatures need checking. So do other callers of the old UiModifier type, and the BitUtil definitions, because the old helpers either go away or forward to the new one.

A test should pin down, for each variant, that the callee receives the same flags integer as before. For example, a stored flags value with various bits set should yield identical results through the old and new helpers. The test should also check that each variant still reaches the same composable with the same argument order, and that the project compiles with no remaining references to the retired helper names or to UiModifier.